The generated binding classes, starting with FileNameBinding, still take a project-local BindingComponent in their constructors, not the androidx data binding component type. They need to accept the androidx type so they line up with the data binding framework they plug into and don't rely on a separate local type.

FileNameBinding has a public constructor that takes a component and a view. It calls mapBindings with 13 slots and viewIndexes, then hands the result to a private constructor that passes the component to the InfoRowsBinding superclass. Both constructors declare the parameter as BindingComponent. The fix is to declare both as androidx.databinding.DataBindingComponent and import it. Nothing else in this class changes: the slot count, the casts of bindings[6] and bindings[11], and dirtyFlags all stay the same.

I'm switching to the framework type instead of keeping a local alias or adding an adapter. The parameter is only passed along to mapBindings and super, so the framework type can be used as is. This only works if InfoRowsBinding and mapBindings accept DataBindingComponent too. The sibling bindings (FileInfoBinding, SwitchRowBinding, CompanyBindingImpl and others) move the same way, and I still need to check the superclasses and whatever calls these constructors. A compile of the module plus an inflate test that passes a DataBindingComponent, or null, should pin this down.